The second page of a topic's post list (TopicSecondFragment) is written against cryptic names: single-letter builder calls for the divider, unclear holder types for the empty-state loader, the adapter, the event bus and the intent helper, and short method names on the adapter and callback. It does not line up with the readable APIs that PostListFragment and the rest of the module use, so it is hard to read and hard to keep building. It should be expressed in those named APIs, with behaviour unchanged: dividers, empty and error pages, refresh versus load-more handling, click counting, and the post-detail round trip.

Today the fragment builds its divider through `a_2.a_3(context)` with a chain of `.v`, `.E`, `.p`, `.r().s().B()`. Margins come from `ki.g_2.d(context, 12f)`. The empty loader is typed `ko.c_2`, the click callback takes `x9.e_2<*, *>`, the count event goes through `wt.c_2.c().l(...)`, and the detail intent comes from `au.a_2.a(...)`. The adapter is driven by `C0`, `z0`, `q`, `X` and `M`, and the empty-page callback overrides `k()`. What these names mean is unclear from the file itself. The parent class already speaks in readable terms such as `emptyLoad.showEmpty` and `showLoadError`, so this file is the odd one out.

My plan is to map each call to its named counterpart and keep the control flow exactly as it is. The divider becomes `ItemDividerFactory.Builder` with `sizeResId`, a `FlexibleDividerDecoration.MarginProvider` implementing `dividerLeftMargin`/`dividerRightMargin`, then `color`, and ends with `showFirstDivider().showLastDivider().build()`. That ending is my reading of `r().s().B()`, and I still need to check it against the library. Margins use `ScreenUtils2.dp2px`, which wants a non-null context, so I pass `context!!` there. The empty loader becomes `EmptyLoader.newBuilder().target(rootView).addCallback(...).setOnReloadListener{...}.build()`. On the adapter, `C0` maps to `setOnItemChildClickListener`, `z0` to `setList`, `q` to `addData`, `X` to `getItem` and `M` to `getData`. The event is posted with `EventBus.getDefault().post`, and the intent is built with `AnkoInternals.createIntent`. `Callback.k()` becomes `onCreateView()`.

I could leave the opaque calls and wrap them in helpers, but that would keep two vocabularies alive. Translating in place is shorter and matches the parent. `result.data?.getList()` and `result.getErrorMessage()` become the Kotlin property forms `list` and `errorMessage`. `ActivityResultHelper.launchForResult` becomes `launch`. I need to confirm that `launch` exists with the same signature and still hands back a result carrying `resultCode` and `data`.

Other code has to move with this. The fragment calls `changeToError(msg = ...)`, and probably `changeToNoData` in the empty branch, so PostListFragment needs those as thin wrappers over `showLoadError` and `showDataEmpty`. The data for this page most likely comes from a view model exposing `getPostList(pageNum, topicId, type)` and a loading stream. `initData` probably needs a look to make sure it observes that and routes results into `handleListResult`.

Behaviour must stay the same. A successful result calls `showSuccess` first and then applies `noMoreData`. An empty page during refresh clears the list and shows the no-data view only if `itemCount` is still zero afterwards. An empty load-more page leaves the rows alone. A non-empty refresh replaces the list and a later page appends. A Loading result still ends refresh. On click, the `AddCountEvent(data.id, 41, 0)` is posted once, before the detail screen opens. A result code of 67 with a `PostData` under `KEY_POST_DATA` writes row i, then notifies `PAYLOAD_PRAISE` and `PAYLOAD_SHARE` for that row and sends the attention payload across the range.

A test should pin down the refresh and load-more branches, including the two empty-page cases and the zero-items check. It should check that the error message reaches `changeToError`, that exactly one count event is posted per click, and that only a 67 result with the keyed parcelable replaces row i and fires those notifications. A small check that the divider has first and last dividers and 12dp side margins would also guard the builder mapping.